TimeBucketStats does not line up with the StatAccumulator contract: its three overloads for object arrays, DBObject and FieldValueList are still named count. It should accept events through the same entry point as every other accumulator, so time-bucket statistics compile and actually get fed.

Each overload carries @Override. So this class only compiles, and only gets called through the interface, if StatAccumulator declares methods with the same name and parameter types. The accumulator entry point is meant to be record, so the count overloads no longer match it. I still need to confirm that StatAccumulator declares record for Object[], DBObject and FieldValueList. I also need to check whether any caller still invokes count directly on TimeBucketStats, because that call would then break. The fix is a pure rename. I am not keeping count as an alias, since that would leave two names for the same operation.

The method bodies stay as they are. The Object[] version returns early on a null or empty array, or a null first element. The DBObject version reads loggerTimeStamp through toMongoColumn. The FieldValueList version divides the timestamp value by 1000. All three increment a bucket only when findBucket returns non-null. A test should pin two things: calling record with an in-range timestamp increments exactly one bucket, and calling it with null input or an out-of-range time leaves every bucket unchanged.